The alarm-card test for the security centre's numbers only checks that tapping the first number dials it, and it selects that number by its text. It never proves that each number in the chooser has its own row that a real finger can hit. The test should tap the second number by its screen position and expect the dial intent for that number. The assistance-call chooser test needs the same change.

Right now the alarm test taps the call button on the alarm card, waits for the "Vts triggered dialog title" text, calls app.tap("+441234567890") and asserts a tel: intent for that first number. Matching by text finds whichever view holds the string, so the test would pass even if the rows overlapped or only the first row took touches. A wrong-row bug would go unnoticed, and it would show up most on numbers after the first.

I'll look up the TextView whose text is exactly "+441234567891" in app.views(), using single so that duplicate or missing rows fail loudly. Then I'll hand it to app.tapAt, which presses at the view's on-screen position. I'm choosing the second number on purpose, so that hitting the wrong row gives the wrong intent. The test must still check ACTION_DIAL and the tel: URI for the second number. The file needs the TextView import, and the header comment should say "the one a finger taps". In RemoteCallsJobsTest I'll do the same with "+44 20 7946 0001". That test's old click assertion goes away, which probably leaves assertTrue unused, so I'll drop that import.